The classify list fragment has three problems. If a class or type is set through setClassId or refreshData before the fragment's view is built, the values from the fragment's arguments overwrite it, so the first load shows the wrong category. When a load fails, the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so a failed page is skipped on the next scroll. The lazy first load when the fragment becomes visible should always fetch the first page. It should not fetch whatever page number is currently held.

The fragment reads mType and class_id from getArguments() every time its initialization runs. This happens unconditionally, with "0_0_0_0" and 0 as the fallbacks. setClassId and refreshData can run before that point, for example when a parent pushes a new category into a fragment that is not yet initialized. In that case the values they set are lost: the later init replaces them with the argument values, and the first request uses the stale category. I want the init to respect values that were set explicitly. So I track whether the class id and the type were set, and skip reading those arguments when they were. setClassId only marks the class id, because it does not touch mType. refreshData sets both. mSort and isAll keep coming from the arguments, since nothing sets them externally.

The error callback of the request is empty right now. The loading dialog from BaseActivity is probably never closed, and rv.onCompleted() is never called, so the refresh indicator keeps spinning. The page counter was already incremented before a load-more, so after a failure the next attempt asks for the following page and leaves a gap. On error I roll ClassifyInfoFragment.this.page back to page - 1. I do this only when the failed request was for a page above 1 and the fragment's counter still equals that request's page. If a newer refresh has already reset the counter, I must not undo it. Then I close the loading dialog and complete the recycler view. The cast of mActivity to BaseActivity matches how the success path probably does it, but I still need to confirm that.

The lazy-load path calls getData(searchParam, page). By the time the fragment becomes visible, page may have drifted, though a setClassId that runs before init leaves page untouched. I pass 1 explicitly so the first visible load always starts from the top.

A test should do three things. First, call setClassId on a fragment before it is initialized and check that the first request uses that id. Second, make a page-2 request fail and check that page returns to 1 and that the spinner and dialog are dismissed. Third, check that a refresh during an in-flight failure is not rolled back.